The dimension code has several robustness problems. Callable statements used to look up the failing object's error and the CWM version are not closed when a call throws. A lost connection during the CWM version check still reports the OLAP server as installed. One unexpected missing hierarchy crashes loading. One missing dimension attribute silently stops loading all the other level attribute names. The generated set_name and add_level_attribute scripts break on names that contain a single quote. Renaming a level attribute never names the old attribute. All of this should be fixed so that metadata loads fully and the scripts work.

Right now `_getObjectError` and `_olapServerInstalled` declare `cstatement` inside the try block and only close it on the happy path. If `executeQuery` or `getString` throws a `VdbSQLException` or `VdbLostConnectionException`, the statement is simply dropped. In `_getObjectError` the same variable is reused for a second statement, so either of the two can leak. I'll hoist the declaration above the try and add a finally block that closes whatever is still open. Each explicit `close()` is followed by setting the variable to null, so the finally block does not close a statement a second time once its explicit `close()` has succeeded. Errors during that cleanup close get swallowed. The original exception has already been traced or turned into a return value, and a second failure on close only hides it.

`_olapServerInstalled` has a separate logic bug. The `VdbLostConnectionException` branch traces the error and then falls through to `return true`, so losing the connection is read as "CWM is installed". The `VdbSQLException` branch already returns false, so the lost-connection branch should return false as well. The finally block still runs on those early returns, so the cleanup holds on every path.

In `_populateOlapHierarchies`, a null `hier` prints "shouldn't happen" and then goes straight on to `hier.displayName`, which throws a NullPointerException. Skipping that row with `continue` keeps the diagnostic and lets the other rows load. `_populateOlapLevelAttrNames` has the opposite problem: a missing `attr` does `return`, which ends the loop, so every later row is silently lost. It should also `continue`. I'm not adding exceptions here, because both methods already treat these cases as log-and-move-on, and callers probably don't expect new failures from the populate step.

The PL/SQL builders put attribute and level names between single quotes with no escaping. A name that contains an apostrophe produces a broken script. In `_getReAddLevelAttributeClause` and `_getAddLevelAttrClause` I'll pass the attribute name, level name and level attribute name through `_escapeLiteral`. I still need to confirm that this helper doubles single quotes the way Oracle literals expect. I'm leaving `schemaName` and `objectName` alone for now. They come from the object itself rather than from user-edited attributes, though that is worth a later look.

`_getOneOlapLevelAttributeClause` has a real bug in its `set_name` call: it passes `attr.attributeName` as both the old name and the new name, so a rename never refers to the existing attribute. The old name should come from `oAttr` when there is one, which is probably the previously stored attribute. When `oAttr` is null it should fall back to `colName`, probably the name the attribute had when it was created from the column. Both values get escaped. I need to check that `oAttr` and `colName` are in scope and hold what I think they do at that point in the method.

Tests should cover these cases:
- A statement that fails in either lookup is still closed.
- A lost connection makes `_olapServerInstalled` return false.
- A result set with an unknown hierarchy loads the remaining hierarchies without an NPE.
- A result set with an unknown dimension attribute in the middle still loads the rows after it.
- A level attribute named with an apostrophe produces doubled quotes in the generated add and set_name clauses.
- Renaming a level attribute puts the old name first and the new name second.